The banner-ad setup in MainActivityTask works with ad classes whose names tell a reader nothing: y1.h_2, y1.g_2, y1.f_2 and d.t0_2, plus single-letter methods such as b. The task is to make the banner setup read in terms of an ad view, an ad size, a request builder and a request, with nothing about how the banner behaves changed, so the code can be maintained.

loadBanner does the following. It creates a y1.h_2 on the activity, sets its ad unit id, and puts it into adContainer as the only child. It converts the width in pixels to dp and gets a size from y1.g_2.a(activity, adWidth). It then builds a request by wrapping new t0_2(14) in a y1.f_2 and calls handler.b on it. Each step is clear only from the comments and local variable names. The ad package is being renamed across the project: ConsentManager, ItemActionListener and MainActivity move to AdView, AdRequest, AdRequestBuilder and the related types. So this file has to follow, or it will no longer compile against the renamed classes.

I rename the types and calls here and keep everything else as it is: the unit id string, the builder argument 14, the dp calculation and the order of steps. Keeping names in a few files while renaming others would leave one concept with two names, which is worse. MainActivity's lifecycleHelper field becomes AdView, which matches the new return type of loadBanner. The batch screen reportedly sets up its banner the same way, so its caller probably needs a look as well. A test should check that loadBanner still returns the view it adds to the container, and that the container holds only that view afterwards.